Clean up small code-quality issues across the plugin's image-generating functions and utilities: needless temporary variables before a return, colours built from RGB literals where a standard constant exists, and unused locals or imports. Behaviour must stay the same. The point is easier reading and fewer linter warnings.

In the animated-arrow function, the method that returns the HTML builds an img tag string into a local imgHtml and then returns it right away. The arrow generator calls e.setTransparent with new Color(255, 255, 255) so that white pixels come out transparent. Both are fine at runtime, but they add noise. Returning the concatenation directly and passing Color.WHITE gives identical results, since Color.WHITE has the same RGB value. I'm making the same kind of edit in the blur-text function and in CartUtils, so the cleanup is consistent across the plugin.

These are refactors only. The tag's attribute order and quoting must not change, and the transparency colour must stay pure white, or the GIF output would differ. I'll leave CreateAnimateArrow's name and signature alone, because renaming it is outside this pass. A test should check that the returned tag string is exactly the same as before for a given URL, width and height. It should also check that white pixels in the generated GIF still come out transparent.